The avatar item binding still reads the peer's profile through the conversation's old `userProfile` field. The conversation model now exposes the profile under a different name, so this binding no longer matches it. The binding needs to read the current field so the peer's avatar keeps resolving to the right URL, or to null when there is no conversation or profile.

The generated binding reads `ChatManager.getInstance().primaryConversation.userProfile` in two places. First, when dirty flag 4 is set, it chooses between flag 64 (conversation or profile missing) and flag 32. Second, it copies that profile into a local and pulls `getAvatarUrl()` from it. The conversation model has moved to a field named `profile`. The shared chat view holder code already reads `primaryConversation.profile`, so this binding is out of step and probably will not compile against the model.

I'll rename both accesses and keep the null logic unchanged. A null conversation or null profile should still set flag 64 and leave `avatarUrl` null. I'm not adding a getter or any caching, because the binding should stay a plain mirror of the model. Other readers of the old field still need a look. A test should confirm the avatar URL for a present profile, and null when either the conversation or its profile is missing.